The card-verification check that decides whether online PIN is required, plus a few other spots, carries redundant casts and boxing that clutter the code and trigger compiler or IDE warnings. Please clean them up so the code reads plainly, without changing which transactions require online PIN.

The online-PIN condition tests two bits. In contactless mode, for application identifiers starting with "A000000003", it checks the 0x80 bit of the first byte of cardTransactionQualifier. It also checks the 0x04 bit of the third byte of terminalVerificationResult. Each test casts the masked value and the constant to byte before comparing. Those casts add nothing. Masking a promoted byte with 0x80 gives either 0 or 128 as an int. Casting that to byte gives 0 or -128, and the right-hand side becomes -128, so the result matches an int comparison against 0x80. The 0x04 case never touches the sign bit at all. Dropping the casts and the extra parentheses around Hex.fromString keeps the logic identical and is clearer than rewriting it as a bit test against zero.

The same cleanup applies elsewhere. An (Integer) cast on a message-index lookup is probably redundant if the mapping is already typed. Boolean.TRUE and Boolean.FALSE returns can probably become literals if the method returns a primitive boolean. Both assumptions still need a check. A test should pin down that a qualifier starting "80" or "FF" triggers the condition, one starting "7F" does not, and a TVR whose third byte is "04" triggers it.